When a balloon is drawn shaken by its border offset, the touch check still uses the spot where the balloon was created. Taps on the drawn balloon can miss, and taps on empty space where it was created can still count. The hit area should follow the drawn position.

Right now the constructor builds mapRect from x, y and the bitmap's width and height. The old comment says outright that mapRect leaves out the indexBorder offset. In draw, the balloon is painted at newX = x + indexBorder/2 and newY = y + indexBorder, but mapRect never moves. So balloonIsTouched, which probably tests against mapRect (rotated when the balloon is turned), checks a rectangle that can be up to indexBorder away from what the player sees. The fix is to move mapRect to (newX, newY) every time draw runs, using offsetTo. That keeps the width and height and sets the position outright, so the offset never piles up across frames. It also avoids building a new RectF each frame. I also need to update the constructor comment, since the rectangle there is now only a starting point.

A test should build a balloon at (100, 50) and draw it with indexBorder 40, so the balloon sits at (120, 90). A touch at (105, 60), inside the old spot but outside the drawn one, should miss. A touch near the far corner of the drawn balloon, (185, 155), should hit. I assume that image is 70 px square, since the test's expected (120, 90) to (190, 160) implies it. The un-shaken case should stay exactly as before.